The scheduled-order panel code uses the unclear name "CalneTix" throughout: in the renderer, the substate, the click event, the view model, the binding fields and the DI wiring. The name says nothing about what the panel does, which makes the code hard to read and search. Every one of these should carry the scheduled-order name instead, with no change in behaviour.

The renderer draws the scheduled-order panel from its substate. It sets the panel root's visibility from isVisible. It attaches a click listener that emits a panel-click event through tryEmit, which drops the click if the flow has no free buffer, and it removes that listener while the panel is hidden. It also writes the drop-off address and the pickup time into two text views. The logic is fine. The problem is that the class, the substate type, the click event object and the binding accessors are all called CalneTix, an unclear name that does not match what the code does. The view IDs are already scheduled_order_address and scheduled_order_time, and the module and its comments already talk about scheduled orders.

I'll rename the names that live in code and keep the views and logic as they are. That keeps the visibility handling, the tryEmit-drop behaviour and the null-text clearing exactly the same. The rename has to reach several places together: the substate data class, the click object, the view model, the generated-style item binding and its fields, the binding accessor on the main fragment binding, the second binder, the Dagger module and factory, and the MainFragment tracker field. I'm leaving the app.calnetix package name alone, because renaming it would touch many more imports for no gain right now.

Existing renderer tests should still pass after only symbol updates. They should pin down three things: a hidden panel has no click listener, a visible panel emits exactly one ScheduledOrderPanelClick per click, and null texts clear the fields.